Updating a contract that has no tariff currently fails with an uncaught NullPointerException. Callers should be able to save a contract without a tariff, with the missing tariff stored as empty rather than crashing the update. That matters because tariff-less contracts are otherwise impossible to modify.

Right now updateContrato binds parameter 10 with p.getIdTarifa().getIdTarifa() unconditionally. If the Contrato has no tariff object, or the tariff's id is null, that call throws a NullPointerException. The method doesn't catch it, so it escapes to the caller. The Javadoc even documents this as a requirement. The neighbouring parameter 9 already follows a pattern: it is set when present and otherwise set to setNull(9, 0). I'll use the same pattern for the tariff. I'll check both the wrapper and its inner id, because either one can be null. This matches the existing style and writes SQL NULL instead of inventing a default id. The Javadoc needs rewriting to say a missing tariff is stored as NULL.

For the test, I'll clear the tariff on a loaded contract, call updateContrato and assert that it returns true. Then I'll read the contract back. The test expects getIdTarifa().getIdTarifa() to be 0. That means the read path probably builds a tariff object from a NULL column and reads it as 0, which is worth confirming in getContrato.